The video view still talks to VideoProgressStore through older method names for saving progress, recording a starting position, looking up an entry, and reading, setting or clearing the remembered video key. These no longer line up with the store's current vocabulary, so the view is probably out of step with the store and may not build. Every call site in the view should use the store's current API, with unchanged behaviour: the same arguments, the same inline resume-once rule, the same full-screen clearing and the same progress saving. Then the view and the store read as one consistent design.

SuperVideoView reaches into VideoProgressStore in many places. The progress callback and the player state handler save the current second through saveProgress, and the state handler only passes the web view while playing. cacheVideo records a zero start through saveStart. toggleControls and the load path look up the stored entry with findEntry. The inline resume logic reads getLastVideoKey, adopts it only when the entry is completed, and then clears it with clearLastVideoKey. The full-screen hand-off clears the key, and the inline branch records it through markInline. The seek path saves progress again before it creates a new VideoWebView.

These names describe operations the store now frames differently. It stores a player for a key, updates or gets a video state, and tracks a "current" video key rather than a "last" one or an "inline" marker. I believe the store already exposes putPlayer, updateVideoState, getVideoState, getCurrentVideoKey, setCurrentVideoKey and clearCurrentVideoKey, and that the view is the caller left behind. Before touching anything I want to confirm in the store that each of these takes the same parameters in the same order as the call it replaces. That means the nullable web view, url, parentKey, videoKey, the second, and the playing flag for putPlayer, and url, parentKey and videoKey for getVideoState. Since nothing else in the project is changing with this, those signatures have to already match.

I am keeping this to a pure rename at the call sites. I won't add adapters in the store or keep the old names as aliases. Aliases would leave two vocabularies for the same state, and markInline next to setCurrentVideoKey is exactly the kind of mismatch that hides intent. The mapping is one to one. saveProgress becomes putPlayer, saveStart becomes updateVideoState, findEntry becomes getVideoState, the last-key getter and clearer become the current-key ones, and markInline becomes setCurrentVideoKey. Every argument and every condition around the calls stays as it is.

The subtle spots are where the semantics might have drifted along with the names. markInline suggests it might have recorded an inline flag as well as the key. I need to check that setCurrentVideoKey alone is what the inline resume reads back through getCurrentVideoKey. Otherwise the resume-once behaviour in the INLINE branch would break silently. I also need to check that updateVideoState with a timestamp of 0 and a false playing flag records an entry the same way saveStart did. Later, getVideoState returning non-null decides whether full-screen autoplays and which timestamp wins. Finally, putPlayer has to accept a null web view, because the paused path and the no-entry path both pass null.

Nothing else in this file needs to move. The comments describe behaviour, not method names, so they stay accurate. Other callers of the old store names elsewhere in the project still need a look, because if the old names are gone they would fail to build too.

A test should pin the visible behaviour, not the names. In inline mode, a completed entry under the current key is adopted once and the key is then cleared, so a second pass does not resume again. Entering full screen clears the current key. When there is no stored entry, loading records one at the requested timestamp as not playing. When an entry exists, its timestamp overrides the argument. Progress saves from the state handler while paused pass no web view.